On the problem details screen, when a request such as collecting, praising, or the other action handled there fails, the loading indicator disappears and nothing else happens. The user gets no sign that the action failed or why. A failed request should tell the user what went wrong, using the error message that comes back, so they know to retry rather than assume it worked.

In ProblemDetailsPresenter, each request subscribes with an RxSubscriber whose _onError(String message) only calls mView.stopLoading(). The message is passed in and then dropped. That holds for the collect handler, the one commented "As with collecting", and a third request further down. The comment on the first even says outright that no error message reaches the view. So the cause is simply that the message is never surfaced.

I could add a showError-style method to ProblemDetailsContract's view and implement it in the activity. But that touches the contract and every implementer for what is just a short notice. The project already has ToastUitl in the common utils, and ToastUitl.showShort(message) needs no view plumbing, so I'll call it right after stopLoading() in all three _onError handlers and import it. The stale comments on the first two handlers need rewording to say failure now toasts the reason. The message may be empty or null depending on how RxSubscriber builds it. That behaviour in RxSubscriber still needs a look. A test, or a manual check with the network off, should confirm that each failing call both stops loading and shows the toast with the passed message, and that success paths show no toast.